This view no longer builds. Several shared helpers and model fields it depends on were renamed: the theme button colour list, the icon and title resource fields on InfoRowModel, and the constraint-copy call on the layout. The view still uses the old names. It needs to compile against the current names and behave exactly as before: the same theme-driven button colours, icon, title and description, and the same layout constraints. That keeps the module building alongside the other screens being updated.

Right now the view builds one ColorStateList from ColorConfig.getThemeButtonColors() and uses it for the try-again button's text, ripple and stroke. It then copies the layout into a ConstraintSet through a method called p, whose name is unclear, and reads drawableResId and titleResId from InfoRowModel. Those names no longer match the shared code. ColorConfig now offers the button state list as getPrimaryButtonColors, ConstraintSet's normal copy call is clone, and the model exposes drawableResourceId and titleResourceId. The toolbar controllers are being moved to the new ThemeResolver properties and ColorConfig names in the same sweep, so this view should follow them rather than keep compatibility aliases. Aliases would leave two names for the same thing.

This is purely a rename. One state list still drives text, ripple and stroke, and the clone still feeds LayoutUtils.connectToParent. A null title resource still clears the title text. A null description still leaves the previous text in place, which is a known limit of reused views and not something this change touches. isTryAgainEnabled still defaults to false. A check should confirm the icon and title resolve from the renamed fields, the button colours come from the primary state list, and the view is still attached to its parent's constraints. I also still need to look at other InfoRowModel users for the old field names.